ProfileStorage still depends on the old UserDao from mobi.garlavel.data.dao, while the other user-cache repositories are moving to the app.user.db BlockedUsersCache. ProfileStorage's Dagger factory has to request and pass the same dependency so the graph stays consistent and compiles.

ProfileStorage_Factory holds a Provider<UserDao> and calls get() on it to build ProfileStorage through newInstance. ProfileStorage's @Inject constructor is switching to take a BlockedUsersCache, which it hands straight to UserCacheOrmRepository. UserCacheOrmRepository and BlockedUsersRepository are switching to BlockedUsersCache as well. A factory that still asks for UserDao would no longer match the constructor and would not compile. The fix is to retype the field, the constructor parameter, create and newInstance to BlockedUsersCache and to swap the import. I keep the daoProvider and dao names so the change stays small.

Nothing about scoping or provider calls changes. Something in the graph still has to provide BlockedUsersCache, probably a module that needs checking. Any caller of newInstance or create that passes a UserDao must be updated too. A test should check that the factory builds a ProfileStorage from a provided BlockedUsersCache, and that the component still resolves that binding.